Editing a shape whose bounding box is flat (zero width or zero height), such as a horizontal or vertical line of points, corrupts its coordinates. Dragging a handle or resizing such a shape can give points invalid, non-numeric values, so they vanish or the shape breaks. Instead, the editor should treat a point on a flat axis as sitting at the start of that axis, move it by the fraction it would normally get, and keep every coordinate a real, finite number. This should hold for all handle drags and for resizing to a new size.

In every handle branch of the editor, and in the resize step, each point's position is turned into a fraction of the bounding box. Examples are (CurX - BBox.getLeft()) / BBox.width, (BBox.getTop() - CurY) / BBox.height, and (X - Min_X) / TotalX. The fraction is clamped to the range 0 to 1 by two checks, Ratio > 1 and Ratio < 0. Then it scales the delta from ParamList.getDeltaX() or getDeltaY(), or maps the point into SetSize, and the result is written back with setPoint.

The problem appears when the divisor is zero. For a flat shape, BBox.width or BBox.height (or TotalX or TotalY) is zero. Every point on that axis then sits exactly at the edge, so the numerator is zero too. Ratio is probably floating-point, since a zero divisor does not raise an exception here, and 0/0 gives NaN. NaN fails both Ratio > 1 and Ratio < 0, so it passes the clamp untouched. It then spreads through CurX + delta * Ratio, or Ratio * SetSize.width + SetSize.x, into the stored point. A nonzero numerator over zero gives an infinity, which the existing checks already clamp. NaN is the only value that gets through.

My fix is to change the lower clamp to !(Ratio >= 0). For ordinary numbers this means the same as Ratio < 0. NaN also fails Ratio >= 0, so negating the test sends NaN to 0 as well. One condition covers both cases, and every site keeps its current form. I could add a separate Double.isNaN test at each site, or check for a zero width or height before dividing. Both would add branches in the many places this pattern repeats, and the zero-size guard would also need its own choice of fallback value. Setting the ratio to 0 is already the natural fallback: the point does not move on the flat axis. In the resize case it lands on SetSize.x or SetSize.y, the start of the target range, which is a reasonable result for a source with no extent.

I also checked the edge values. Negative zero passes Ratio >= 0 and stays as it is, which is harmless because multiplying it by a delta still adds nothing. Negative infinity fails the new test and becomes 0, as before. Positive infinity is still clamped to 1 by the upper check, which I leave as it is. The upper check can stay unchanged because NaN is now caught by the lower check in the same pass.

The same replacement has to go into every clamp in the file. That means the two-axis corner handles, the top and bottom handles that adjust only Y, the left and right handles that adjust only X, and both axes in the resize routine. If any one is missed, the bug remains for that handle. If the project has other editors that compute ratios the same way, it would be worth checking them too, but that is outside this change.

A test should build a point set with all points at the same Y, so the height is zero. It should drag a corner handle and a top or bottom handle, then assert that every stored coordinate is finite. It should also check that X still moves by the expected share of the delta and that Y does not change. A vertical line should get the same test for the width. A resize test on a degenerate shape should show that the points collapse onto SetSize.x or SetSize.y and not become NaN. Regular non-degenerate cases should give the same results as before.